Our HTTP entry point is called `HttpClient2`. The name says nothing about what the class does or how it differs from other HTTP helpers, and the "2" suggests a newer version of something that no longer exists. Every screen that talks to the backend calls its `sendRequest` directly, including the KTV room detail activity, room member and rank fragments, feedback, password and registration screens, and room creation. The class should have a clear, descriptive name, and every caller should use it. No request and no callback should behave differently afterwards.

The KTV room detail activity calls `HttpClient2.sendRequest` in several places. It checks member status, joins a room, fetches the first page of songs (page 1, limit 10), loads and refreshes `kRoomDetail`, and posts comments. Some of these calls pass the application context and some pass `this.context`. Each passes an `HttpRequest` and a dedicated callback such as `RoomMemberStatusCallback` or `RoomDetailRefreshCallback`. Other screens use other overloads. Some pass a cache key like "kRoomMember", "kRoomCover" or "kRoomList" before the listener. Others pass a key or null, then null, then a callback. The problem is only the name: `HttpClient2` is vague, and its numeric suffix hints at a predecessor nobody should look for.

I'm renaming the class to `ApiClient` and pointing every caller at it. I'm not introducing it beside the old name. I could leave a thin `HttpClient2` subclass or a forwarding class so callers migrate gradually. That would keep both names alive indefinitely, and new code would keep using whichever one people saw first. Because `sendRequest` is called statically and the callers all live in this project, a full rename in one pass is cheap. It also leaves a single obvious entry point.

The call sites themselves must not change apart from the class name. That means the same request names and parameters, the same context argument at each site (application context vs. `this.context`), and the same callbacks. I won't use this change to standardize the context choice. That would be a behavioural change and belongs in its own piece of work. The renamed class has to keep every overload the callers depend on: the three-argument form, the form with a string key, and the form with a key and an extra nullable argument. If one overload goes missing, the compiler will probably resolve a call to a different overload or fail outright.

Beyond the files I'm touching, the rest of the codebase still needs a look. That covers other activities and fragments, and any place that refers to `HttpClient2` by string. Examples are ProGuard keep rules, logging tags, or reflection. Those won't fail at compile time, so I'll search the whole project for the old name, not just rely on the build.

Verification is mostly a clean build with no remaining reference to `HttpClient2`. If there are request-level tests or a mockable layer, they should pin down the outgoing requests after the rename. A room detail load should still send `kRoomDetail` with `kRoomId`. The member list should still send `kRoomMember` with page and limit 10. The song prefetch should still ask for page 1 with limit 10. Each response should still reach the same callback class as before.